When the permission is missing, a single touch on the slider triggers a permission request from every gesture callback: from each drag step, from the release and from the long press. The user gets prompted over and over during one touch. The request should happen only once per touch.

Right now every callback in the SliderCallback object behaves the same when isPermissionGranted(context) is false. That covers onDrag, onRelease and onLongPress2. Each one calls onGone, calls requestPermission(context) and returns. onDrag probably fires many times while the finger moves, so one touch can start a burst of permission requests. Release and long press then add more on top. The comment says every gesture callback asks for the permission. I still need to confirm that onPress really calls requestPermission on the denied path, because otherwise nothing would ask at all.

The fix is to keep requestPermission in onPress only, since it fires once at the start of a touch. The other three callbacks keep the onGone notification and the early return, so progress does not move and onRelease or onLongClick are not forwarded. I rejected a "requested already" flag because the press callback already gives me once-per-touch behaviour. A test should check that one denied touch (press, several drags, release) asks for the permission exactly once and leaves progress unchanged.